The tracing registrar in app.firebase is written against opaque single-letter types and methods (i_2, c_2, d_2, a, i, t, h). That makes it hard to read, review and test. It should instead be expressed through Firebase's public component API, so that its intent is clear and it can be unit-tested directly. Behaviour must stay the same: each named component is created inside a trace section of its name, unnamed ones pass through untouched, and order is kept.

Today the registrar implements an interface called i_2 and overrides a method a(ComponentRegistrar). It casts the registrar's components to List<c_2>. For each one, it reads the name through i(). When the name is non-null, it replaces the factory through t(...) with a lambda that calls instantiateTraced. That helper pushes the name onto TraceStack, calls h().a(container), and pops the name in a finally block. What the names mean is unclear from the code itself. They probably line up with ComponentRegistrarProcessor.processRegistrar, Component.getName, withFactory, getFactory().create and ComponentContainer, so I will switch to those public types.

The logic stays the same. I keep the effectively-final copy of the component for the lambda, the pass-through for unnamed components, the one-to-one order, and the push/pop with pop in finally. The cast becomes a raw (List) cast to List<Component>. Whatever registers this processor by its old interface probably needs a look too. A Robolectric test should pin down several things. Take a named component and an unnamed one. The output must have size two. The unnamed entry must be the same instance. Calling the wrapped factory must return the original instance. During creation, the only current trace section must be the component's name, and no sections may remain open afterwards.